The disk cache crashes with a NullPointerException when external storage reports as mounted or non-removable but the external cache directory cannot be obtained. It should fall back to the internal cache directory in that case. Writes should also make sure buffered object data reaches the cache entry before it is committed.

Right now getDiskCacheDir checks whether external storage is mounted or not removable, and if so it calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null when the directory is unavailable, so this dereference throws, even though the else branch already has a valid fallback, context.getCacheDir(). I prefer to fetch the external directory only under the existing storage condition, keep it in a local, and decide on null rather than on the storage state. This covers the unmounted case and the null case with one fallback path, so I don't need a second nested branch.

In the write path, objectOut.writeObject(value) is followed straight by editor.commit(). ObjectOutputStream buffers its output, so commit can run before all the bytes reach the underlying stream, and a truncated entry could be committed. Flushing before commit fixes that. Tests should cover a null external cache dir falling back to the internal path, and a written value reading back intact.